The device-group helper is used from more than one thread, and it misbehaves under concurrency. Two threads asking for the shared instance at the same moment can each end up with a different object. A language switch that clears and rebuilds the entrance tables can run while another thread is reading the device list, the per-type lists or the scan-code check. That can give partial results or errors. Callers should always get one shared instance and a consistent view of the tables, whichever threads are involved.

Today `getInstance` checks `mDeviceGroupUtils` for null and then, inside a lock on the class, always constructs a new instance. It never checks again after taking the lock. Two threads that both see null before either one stores a value will each build an object, one after the other, and the later one overwrites the field. They then hold different instances with separate caches. The field is also not volatile, so another thread may see a reference before the instance is fully built. I'll re-check for null inside the lock and make the field volatile, the standard double-checked pattern. Making the whole method synchronized would also work, but it locks on every call for no benefit once the instance exists.

The second problem is the cached tables. `getDeviceList`, `getCIDListByType` and `isScanQRAddDevice` each call `initList(null)` and then read `mList` or the per-type lists. `refresh` refreshes the device-type data and then drops those tables so they are rebuilt lazily. Nothing orders these calls against each other, so a reader can run the lazy build while `refresh` is clearing, or two readers can build at once. I'll synchronize these public methods on the instance so each build-and-read runs as one unit. `getDeviceList` already returns a copy, so once the lock is released its result is independent of the cache. Any other methods in the file that touch these tables or call `initList` still need a look, so they take the same lock.

Tests should show that many threads calling `getInstance` at once all get the same object. They should also show that running `refresh` alongside the read methods never throws and never yields an incomplete list.